The word-list version is saved to preferences as soon as a new version is seen, before the word book has actually been downloaded and stored. If that download fails, the app believes it is current and never retries, leaving users with a stale word list. The version should be recorded only once the words are really updated.

Right now the version-check callback compares the server's "value" with the stored SP_KEY_USER_WORDS_LIST_VERSION, or sees that WordsUtils.getWords returns nothing. It then posts updateWordBookTask to the handler and immediately writes the new version into sp. That write happens whether or not the later fetch succeeds. A network error, a bad JSON payload, or an exception in WordsUtils.updateWords therefore still leaves the new version stored. Only the empty-list condition would force another attempt, and only if the list happens to be empty.

I'll remember the new version in a field, pendingWordsListVersion, and write it to sp right after WordsUtils.updateWords returns inside the same try block. Any exception then skips the write. I guard for null in case the update task runs without a pending version. The alternative of passing the version through the Runnable doesn't fit, because updateWordBookTask is a shared field. A test should make the update request fail and assert that the stored version stays unchanged, then succeed and assert that it matches.